The base view method that opens an unsupported file format dialog is called `showMessage`. The name suggests a plain title-and-message display, but the method actually handles files it cannot open: it builds a view intent from a file extension and path. We want the method to be named after what it does, consistently across every view that inherits it, so callers are not misled.

`BaseView` declares `showMessage(title, message)` with a one-execution strategy. In `BaseActivity`, the implementation takes a file extension and a path, looks up a MIME type with `MimeTypeMap`, and builds an ACTION_VIEW intent. `BaseFragment` passes the call on to its activity. Each `$$State` class already wraps the call in a command named `ShowUnsupportedFileFormatDialogCommand`, tagged "showUnsupportedFileFormatDialog", so only the method name lags behind. I rename the interface method to `showUnsupportedFileFormatDialog` rather than adding a second method and deprecating the old one. Keeping both would leave two entry points with the same behaviour.

Because the state classes are hand-maintained overrides of the interface, every one has to change together. That includes this `AcceptShareItemDialogView$$State`, both in its command's `apply` and in the override that loops over views. The argument order stays as it is, first text then second. Other subclasses, presenters and any other `$$State` classes still calling `showMessage` probably need the same rename and still need a look. A test should check that the state command passes both strings to the view in the same order.